The integration tests call UI-driving helpers (waiting for a condition, reading the latest toast, filling form fields) through the `Server` test helper. Those helpers have nothing to do with the fake backend. That makes the tests harder to read: a reader can't tell which calls touch the stub server and which poke the Robolectric UI. The UI helpers should be reached through `Ui`, next to `start`, `follow` and `clickText`. `Server` should be left with only the backend concerns.

Right now tests such as the app-params test call `Server.waitFor`, `Server.toast` and, elsewhere, `Server.fill` together with `Ui.start`, `Ui.clickText` and `Ui.idle`. Waiting on a predicate, reading the latest toast and filling text fields are all UI-side concerns. The server object in these tests should handle `setParam`, `getStatCount`, `reply` and similar backend calls. I want `waitFor`, `toast` and `fill` to be static helpers on `Ui`, with every caller switched over. That covers this test, the account, network-backup, need-VIP, sync and feedback tests, and probably others I still need to grep for. A shim on `Server` that forwards to the new helpers would keep callers compiling. It would also keep the confusion alive, so I'll migrate all call sites together.

`Server.settle()` is a different matter. It presumably drains pending server work, so I'm leaving it on `Server`, and the account test keeps calling it. `waitFor` probably has to keep pumping the main looper while it polls. Otherwise conditions that depend on posted callbacks never flip, and I need to check that the moved implementation keeps that behaviour. There's no new behaviour to test. The pass criterion is that the existing suites still compile and pass unchanged apart from the class name at each call site.